The interactors call Store4's extension helpers by meaningless one-letter names such as `b` and `a`, which makes it hard to tell a cached read from a forced refresh. Use the library's real `get`, `fresh` and `cached` helpers, so the intent is clear and the code follows the documented API.

In ProfileInteractorImpl, isSwitchCompanyNeeded compares switchData.dataId against the companyId of the current user. It loads that user with userStore.b(userDataProvider.id), imported from com.dropbox.android.external.store4.b. Why these helpers have one-letter names is unclear. The name hides whether this is a cached `get` or a network `fresh`. RoomInteractorImpl shows the mapping: `b` on a store is used like `get`, `a` on a store like `fresh`, and StoreRequest.a like `cached`. I am therefore changing the import to `get` and the call to userStore.get(...). The behaviour should stay the same. Only the name becomes readable.

The same renaming has to go into RoomInteractorImpl and any other file that imports store4.a or store4.b, so that nothing still depends on the short names. The validator `a` calls there become `validate`. The compiler catches any import I miss. A test should check that isSwitchCompanyNeeded returns true when dataId differs from the stored user's companyId and false when they are equal.